The tests for `TypedDelegateHolder` refer to most of the types they build by short names that say nothing: `k14`, `be2`, `j16`, `mr3`, `g63`, `ma3`, `t93` and similar. A reader cannot tell what any test sets up without opening each class. This includes the heatmap options, the descriptor renderer and its nodes, the messenger setup, and the account paging session. I want these types to carry descriptive names, and the tests to read in those terms. Every test must still check exactly the same behaviour and expected output as it does today.

Right now the test class builds its fixtures from types named `k14`, `ix1`, `kj5`, `be2`, `j16`, `t3`, `kq8`, `mr3`, `o25`, `vw9`, `zs8`, `fj7`, `gj7`, `d01`, `g63`, `d63`, `t93` and `ma3`. What they actually are is only clear from how they are used. `k14` is the heatmap options object that kind 26 defaults to, with radius 20 and opacity 0.7. `be2` takes a `RendererOptions` and renders descriptors. `j16` is a class node with `isData`, `annotations`, `typeParameters` and `supertypes`. `mr3` is a function with `isOperator`, `extensionReceiver`, `valueParameters` and `returnType`. `t93` is the functional interface that serves account pages. `ma3` is the session whose account list gets paged.

The classes themselves are getting descriptive names, and `TypedDelegateHolder` is moving to them in its supertype list, its kind-based defaults and its constructors. So this test has to follow, or it stops compiling. The new names match the roles each type plays: `HeatmapOptions`, `DartExecutor`, `TaskQueueOptions`, `DescriptorRenderer`, `ClassNode`, `TypeParameterDeclaration`, `SpecialNames`, `FunctionDescriptor`, `ReceiverParameterDescriptor`, `ValueParameterDescriptor`, `BuiltInTypes`, `PropertyNode`, `PropertyGetterNode`, `ClassConstructorDescriptor`, `AccountList`, `ListedAccount`, `AccountsRepository` and `FinancialConnectionsSession`. I am renaming the types themselves rather than adding comments next to each use. Java has no type aliases, and comments would drift from the code. A real name is checked by the compiler everywhere it appears.

I am deliberately keeping the scope to type names. Fields and accessors such as `options.b`, `options.d`, `loaded.b().r`, `.t`, `.s` and `loaded.r` stay as they are. So do `BuiltInTypes.d` and `SpecialNames.b`, and the holder's methods `V`, `S`, `i`, `f0`, `a0`, `v` and `L`. Renaming members is a separate, larger job that touches the renderer's internals. Mixing it in here would make it harder to confirm that behaviour did not move.

There are a few spots to check. The account pager passes a lambda where an `AccountsRepository` is expected, so that type must still be a single-method interface after the rename. The lambda reads `request.startingAfter` and has to keep compiling. The companion node is built from `SpecialNames.b`, a special name. The renderer strips the brackets from special names outside verbose mode, and the "companion object" expectation depends on that. `ClassConstructorDescriptor` takes the owning class node and a primary flag, in that order. The secondary-constructor test relies on the primary constructor's parameter `y`, which has a default, so that ordering needs to survive unchanged.

Beyond the holder, every other place that constructs or casts these types needs updating too. That includes the renderer, the node classes that reference one another (for example `FunctionDescriptor` holding lists of `TypeParameterDeclaration` and `ValueParameterDescriptor`), and the paging code. I will go through usages project-wide rather than trust that the test covers them all.

The tests themselves should pin down that nothing changes in behaviour. Every expected value stays as it is today:
- heatmap defaults of 20 and 0.7;
- the "echo hi" round trip through the messenger;
- the rendered strings "@Serializable data class Box<T> : Base", "companion object", "operator fun Int.plus(other: Int)" and "getter for val size: Int";
- the gaming dialog URI;
- paging that requests after "acct_1" and then "acct_51", ends with 102 accounts with "acct_101" last, and returns the very same session object when there are no more pages.

If all of these pass with untouched expectations, the rename is purely cosmetic.